Navigation currently goes through a pile of overlapping helpers that all do the same thing. Collapse them so every screen opens routes through a single entry point, `ActivityRouter.open`, and fragments come from `ActivityRouter.getFragment`. This should make the routing code easier to read and maintain.

The extensions file has `navigate`, `Context.navigate`, `openPage`, `openPageWithExtras`, `startPage`, `startActivity`, `openActivity`, `createFragment` and `navigateFragment`. Each is a one-line forward to `navigateTo` or `ActivityRouter.getFragment`. The mine screen, settings, wallpaper, charge, widget list and mine service call `ActivityRouter.navigate`, while the test already opens routes with `ActivityRouter.open`. I am standardising on `open` rather than keeping `navigate`, since `open` is the call the test already relies on. In this fragment, the about-us, my-widget and setting clicks switch to `ActivityRouter.open`. They keep the same path, bundle and trailing `false` argument, so behaviour should stay the same as long as `open` takes the same arguments. I still need to check that.

I will delete the aliases and move their callers over. MainActivity and GuidePageActivity switch to `ActivityRouter.getFragment`, and GuidePageActivity's bare `navigate` becomes `navigateTo`. I will also search the files I haven't touched for leftover alias calls. The test should confirm that a fragment route gives the right fragment type with its arguments, and that an unknown route makes `open` return null.